When the server's JSON reply to the main screen lacks a "result" array, or has something else under that key, parsing of the app-version check, the games list and the banners breaks. The handler should quietly treat a missing result as empty and carry on.

In MainResponseHandler, three response branches parse the body with JSONObject and pull "result" through optJSONArray. Each then loops from 0 until array.length(). optJSONArray returns null when the key is missing or is not an array, so calling length() on it throws a null pointer exception. The try block around each branch may catch it, but the rest of that branch's work is skipped. The games branch has also already called activity.games.clear(), so the list is left empty. I'll make each loop bound null-aware, using array?.length() with 0 as the fallback, so a missing array simply runs zero iterations and the loop body's getJSONObject calls are never reached.

I'd rather not switch to getJSONArray, because that throws on the same inputs. I also don't want early returns, because code after each loop, such as adapter notifies or UI updates, probably still needs to run; that is worth checking. Similar optJSONArray loops elsewhere in the project likely need the same care. A test should feed each mode a reply with no "result" key, and one where "result" is not an array, and check that no exception is thrown and the lists end up empty.